On the current-order detail screen, a driver can already open navigation to the pickup point, but there is no way to navigate to the order's destination. Tapping the end-address control should open the same navigation choice, targeting the final destination, so the driver can get there.

The click handler in NowOrderDatailActivity already handles the start-address control. It guards on orderDetail being non-null, then calls DialogUtils.showBottomDialog with the latitude and longitude taken from getStart_longlat through getlonlat, plus the start address. There is no case for a go_end view, so tapping it does nothing. An order can carry several end addresses, and the driver needs the last one. The comment I'm writing points to the nflv row, which probably passes its destination as a parsed pair with index 1 for latitude and index 0 for longitude. I'll follow that so both paths agree, rather than reuse getlonlat, whose input format for the end data I haven't checked.

I'll keep the null guard, since the order loads asynchronously. An empty getEndaddress list would make the index -1 and throw. I'm assuming an order always has a destination, but that needs confirming. The layout probably needs the go_end view and its click binding, which still need a look. A test should pin down that the dialog gets the last entry's coordinates in the right lat/lon order.